Several Robolectric test classes each carry their own copy of the same setup: register an enterprise head by phone (send the verification message, read back the code, post the company registration, mark the account paid), then log in with password 123456 and save the login the way LoginPhoneActivity does. RankingRecommendTest, StatisticsTabTest and SettingsCenterJobTest differ in small ways. Some check the registration reply and some do not, and any change to how a login is saved has to be made in every copy. I want one shared way to register a company and log in, with every test using it.

Right now RankingRecommendTest's enterpriseSeesItsSpendAndTheCallRanking posts /login/sendMsg, builds a companyReg request from the phone, the password "123456", StandInServer.lastCode and a company name, posts it, calls StandInServer.markPaid, and then calls a private login helper. That helper posts /login/Login, parses a LoginBean, stores loginBean, token and userId through SPUtil, and sets ParamConstant.userBean. StatisticsTabTest has a package-private login that is nearly the same, and SettingsCenterJobTest's companyLoggedIn inlines both steps. Jobs.loggedIn repeats the same four saves and adds current_date. The copies disagree quietly: this test never checks the companyReg code, while the other two assert it equals 0.

I'll add two public statics to Jobs. companySignUp(phone, companyName) does the message, the registration and markPaid. It throws an AssertionError carrying the reply JSON when the code is not 0, so every caller gets the check that this test currently lacks. logIn(phone) does the password-123456 login and the four saves. I am keeping the two steps separate instead of adding one "company logged in" call, because callers need different things back: this test wants the DataBean, and SettingsCenterJobTest only wants the token.

Jobs.loggedIn should call logIn and then save current_date on its own, since only it stored that key before. Nothing else changes for its callers. In this class I drop the private login helper along with the imports it alone used: Context, GsonUtils, ParamConstant and SPUtil. The StandInServer and JSON imports probably stay, since other code in this test may still use them, but that needs a look before compiling. StatisticsTabTest's login was not private, so I need to check that nothing outside that class calls it before I delete it.

The ranking test's own assertions should still pass unchanged. If registration fails, it should now stop at signup with the server reply in the message, not fail later inside login on a null DataBean. After the change the suites should still pass, and SharedPreferences and ParamConstant.userBean should hold what they held before.